Several tests in the game activity test class start a round and then repeat the same three steps by hand: lay the answer, wait out the score's blinking, and press Next Round. Each copy has to stay in step with the others. The Next Round test also checks more than it should. It captures the score before pressing the button and requires it to be unchanged afterwards, which ties it to the exact moment scoring happens. I want the win-and-continue step written once. The Next Round test should only check that a positive score was carried into the new round and is displayed.

Right now job09, job15 and job17 each call layAnswer, then idle the main looper for five seconds through Robolectric's shadow so the score blinking finishes, then click R.id.button_end to start the next round. Job09 also reads control.currentScore between the wait and the click, then asserts the score is the same after the click and that score_view shows that captured number. That is the only place the three copies differ.

I'll add a private static helper, winAndGoOn, next to the other static helpers like assertAnswerShown. It does exactly those three steps, and all three tests call it. I'm not folding the wait into layAnswer, because other tests probably call layAnswer on its own and look at the state before the blinking ends or before the round advances. The helper is meant for callers that only need to be past the win and into the next round. Job15 and job17 then just carry on with their own clicks on button_solve and button_back, so their behaviour stays the same.

For job09, the snapshot comparison goes away. The test asserts that currentScore is greater than zero, that roundCounter is 1, and that score_view shows String.valueOf(control.currentScore). This still pins down the points that matter: winning a round gives a non-zero score, the score survives into the next round, and the display agrees with the model. It no longer cares whether the score is finalised before or after Next Round is pressed. The remaining assertions in job09 stay as they are: button_end is hidden, all ten tiles are back in the lower grid, and checkSolution reports ERROR_EMPTY_CELL.

One edge case to keep in mind: if the five-second idle is ever too short for the blinking, the Next Round button might not be shown yet when it is clicked. Having the wait in one helper means only one place needs to change. Since the click now happens inside the helper, job09 can only read the score after it, so comparing against the live currentScore is the natural check. I'll make sure Duration and Looper are still imported and used. No production code changes.